The receipt presenter already exposes static forms of some callbacks, such as the save-email error handler, so that the dispatch classes can call them. The steps of the receipt refresh and forward-by-email flow still have no such forms. Those steps are: showing refreshed receipts, loading the user's email, deciding whether to ask for an email or forward, saving the profile email, forwarding receipts for a user, and showing success. The dispatch classes need to reach each of these the same way. The view behaviour must stay exactly as it is now.

The presenter's companion object holds static versions of the callbacks it gives to the dispatch classes. Today that covers only handleSaveEmailError and whatever follows it. The refresh and forward flow works through viewState, receiptsRepository and authRepository. The dispatch side probably needs each step of that flow as a plain static function that takes the presenter explicitly, and those functions don't exist yet.

I'll add @JvmStatic functions for each step. The refresh step ignores the GetReceiptsResponse and shows receiptsRepository.getReceipts(), so the view reads the repository's current data rather than the raw response. Loading the email goes through loadUserEmail with user.userId!!. The send step checks the email: if it is empty, it stops progress and shows the enter-email dialog; otherwise it calls forwardReceipts. Saving the email calls updateUserProfile with the user's name, gender and birthday, the new email and an empty string. Forwarding builds a ReceiptForwardRequest with MediaType.Email. Both of those return Completables through ignoreElement(). The success step hides progress and shows the success dialog. I need imports for User and GetReceiptsResponse. These functions reach viewState, receiptsRepository, authRepository and forwardReceipts, so I still need to check that those members are accessible from the companion.

Edge cases: a null userId throws at the !!, so callers have to make sure the user is loaded first. A null email passed to the profile update goes through as null. Tests should check three things: an empty email shows the dialog and does not forward, a non-empty email forwards, and the forward request carries the email media type and the given ids.